Suggested blog article widgets never show in the app. A homepage, content app or blog article that contains one simply skips it, while the web shows a list of articles there. The mobile widget list should draw this widget as its own row. That row shows the widget's title, or the default one, and the trending blog articles up to the article count the widget is set to. Teaser image and teaser text follow the widget's settings. Tapping an article opens it, and the row shows the empty text when nothing could be loaded. This matters because content authors expect the widget to appear on mobile as well.

Right now WidgetsState picks a row type from the widget's settings class. `RecommendedArticleWidgetSettings` is not one of the cases, so it ends up in `else -> NO_ROW` and the widget is dropped the same way hidden widgets are. There is already a `RecommendedArticleViewHolder` that takes a `WidgetRecommendedBlogArticleBinding` and feeds an `ArticleAdapter`. Nothing creates it, and it reads its articles from a `BlogArticlesWidgetUiModel` content. The settings parser needs a branch for `SUGGESTEDBLOGARTICLES` so the settings object exists at all. The holder and adapter also need their references fixed, and the content model needs a case for the article list. My part is WidgetsState, which adds a `TYPE_RECOMMENDED` constant, the mapping and the creation of the holder. The holder gets the navigator, the image loader, the translations repository, `widgetAppType` and the fragment's view lifecycle owner, because its title and empty text are LiveData.

The widget's settings do not carry the articles, only a count. I follow the pattern that plugin and user profile widgets already use. After `submitList`, every suggested articles widget whose `content` is still null gets a load. The load runs in the view lifecycle scope and fetches `api.getTrendingArticles(count)` on IO. It then looks the widget up again by id in `items` and replaces it through `updateItem`. I could have introduced a separate cache or a per-widget request type. The existing loaders already establish this flow, and keeping it the same keeps `updateItem` as the single way content reaches a row.

The adapter works on `ArticleEntity`, so each trending article has to be turned into one. The title and sender name carry over directly. The app target uses the params' `groupId`, and falls back to `id`. The sender target uses the sender params' `id`, and the click listener needs that to open the article. The image is the awkward part. I take `teaserImageWide.url`, or `teaserImageUrl` if there is none. From that I cut the file id after "/documents/" and the sender id between "/senders/" and the next slash. An empty result becomes null. The adapter only shows an image when both parts are present, so a URL of another shape hides the image rather than building a wrong key.

For edge cases, a cancelled coroutine must keep cancelling, so I rethrow `CancellationException` and log anything else with Timber. A failed load leaves the content null, and the holder then shows its empty text. The widget can also disappear from the list before the response arrives, for example after a fresh `submitList`. In that case `indexOfFirst` returns -1 and I skip the update. Because the filter checks `content == null`, a widget that has already loaded is not fetched again on the next submit. A widget that failed will be tried again.

I update the class comment so it names the new row and says that its articles come from the trending list. Other files are still to check: `ArticleEntity` should expose the accessors the adapter reads, and `AppClickListener` should handle the row click. Both probably change alongside this.

A test should cover four things. A widget with these settings gets the new row type instead of being dropped. A successful response fills the content with one entity per article, with the sender id and file id parsed from a typical teaser URL, and with null ids for a URL without those segments. A thrown error leaves the content null. A response for a widget that is no longer listed changes nothing.